OobeController no longer matches the interfaces and event types it depends on. Those APIs have been renamed: the lifecycle source parameter type, the tile registry's registration method, the dump callback and the progress accessor on the UI-mode entry progress event. Because of this the tutorial/OOBE code does not compile and its overrides no longer line up with the interfaces they implement. Bring the controller in line with the current APIs. The finish touch handler registration and the exact 0.0/0.5 progress forwarding must behave exactly as before.

OobeController implements ModuleHost, HintOverlayCallback and at least one more interface. Several of its overrides and calls still use names that are no longer current. onStateChanged takes a LifecycleHost as its source. The debug hook is declared as onVisibilityChanged(DumpWriter, boolean). bindHost calls registry.registerHandler with the tutorial-finish mode, a FinishTouchHandler and PRIORITY_NORMAL. The progress-event handler reads getProgress2(). Each of these has probably been renamed in the supporting types: LifecycleOwner, a dump method, registerWithPriority, getProgress. A method carrying @Override with a stale name or parameter type will not compile.

The fix is to rename each call and override. I'm not adding adapters or shims. The override named onVisibilityChanged takes a DumpWriter, so it is clearly the dump callback under the wrong name. I'll rename it to dump and keep its empty body. I'm keeping the (DumpWriter, boolean) signature as it is, though whether the interface still expects that second boolean needs a look. The call to registerWithPriority keeps the same three arguments in the same order, so the mode, handler and priority are unchanged. The body of onStateChanged only reads state.toString(), so changing the source type should not affect its logging.

The progress forwarding must keep its exact float comparisons against 0.0f and 0.5f. The comment there says callers have to report those values exactly, so getProgress needs to return the same value getProgress2 did. I should check that it is not a rescaled or differently computed value. Both branches still hand off to oobeServiceBinder: they call the service interface when one exists and otherwise enqueue a pair. A test should send events at 0.0 and 0.5, plus one in-between value that must be ignored, and check that each forwarded event reaches the binder when the service is not yet connected. It should also check that the finish handler gets registered with normal priority.